The profile screen's binding cannot be created directly from a LayoutInflater the way other screen bindings can. Its completeFlag value is also read through an unclear accessor, d(), when the standard LiveData getter exists. Callers should be able to inflate the profile binding in one call, and the loading state should come from the normal LiveData value. That keeps this binding consistent with the other list bindings being cleaned up alongside it.

ProfileBinding builds itself only through its constructor, which takes a DataBindingComponent and an already inflated View. No static entry point takes an inflater, so an activity has to go through DataBindingUtil itself and repeat the layout id. ListToolbarBinding and PremiumListBindingBaseW are getting static inflate(LayoutInflater) helpers. I'll give ProfileBinding the same shape: a static inflate that calls DataBindingUtil.inflate with R.layout.activity_main, a null parent and attachToParent false. That needs the LayoutInflater and DataBindingUtil imports. The layout id has to be right, because DataBindingUtil returns whatever binding that layout generates and the cast to ProfileBinding depends on it. I should confirm that activity_main is the layout behind this binding.

In executeBindings, the completeFlag LiveData is read with d(). It's unclear what that method is. getValue() is the documented LiveData accessor, and PremiumListBinding makes the same swap. The null check stays in place, and safeUnbox still turns a missing LiveData or a null value into false. A test should inflate through the new helper and check that the result is non-null. It should also set a view model with completeFlag true, then false, and confirm the bound views follow those values after executePendingBindings.